On the create-project screen, tapping the confirm button several times quickly sends the add-project request more than once, which can create duplicate projects. The button should stop accepting taps while a submission is in flight. It should become usable again whenever the attempt does not end the screen: a non-200 answer, an empty reply or a network error. Separately, another request callback on this screen crashes when the server returns no body or the body cannot be read. It should just stop quietly instead.

Right now the confirm handler in the click switch runs its field checks and then calls AddGckProject() directly. Nothing blocks a second tap, so each tap posts to /api/Project/AddGckProject. The comment in onSuccess says non-200 codes "re-enable the button", but nothing ever disables it, so the comment describes behaviour that does not exist. I'll call tvQueding.setClickable(false) just before AddGckProject(). Then I'll re-enable it at the top of onSuccess, so any answer turns it back on, and also in an onError override that still calls super.onError(e) to keep the existing error handling in MyCallBack.

I'm choosing clickability over setEnabled so I don't change the button's look. I re-enable at the start of onSuccess rather than only in the non-200 branch because an empty body, or JSON that parses to null, would otherwise leave the button stuck. On code 200 the screen finishes, so turning the button back on first does no harm. The comment needs rewriting to match this. ApiException needs importing for the onError signature.

The other Retrofit callback calls body.string() on response.body() with no null check. If body.string() throws an IOException, it logs and keeps going with a null string into substring, which throws. I'll return early when the body is null and return from the catch as well.

Tests should cover several things. A double tap should send only one request. After a non-200 code, an empty body or an error, the button should be clickable again. A null or unreadable response body in that other callback should no longer crash.